The profile job tests get Robolectric's TabHost behaviour only partly: TabSpec is still shadowed. So tab indicators end up outside the TabWidget and the profile's tab host may not act as on a device. The profile and settings tests should share one way of getting the framework's real TabHost and TabSpec code.

Right now ProfileJobsTest names RealTabHost in its @Config without importing it, and it lists only that one class. TabHost.TabSpec therefore still goes through Robolectric's own shadow. That shadow keeps tabs in a list of its own that clearAllTabs does not clear. It also places tab indicators outside the TabWidget and finds the TabWidget through the activity's view tree, so it gets null once the tab host's view has left the window. SettingsSocialJobsTest solves the same problem with its own RealTabHostShadow and RealTabSpecShadow pair.

Instead of copying that pair again, I am adding a single RealTabHost in com.pellevik.android. It extends ShadowViewGroup, is @Implements(TabHost.class), and has a nested RealTabSpec that is @Implements(TabHost.TabSpec.class). Neither overrides anything, so the framework code runs. ProfileJobsTest imports it and lists both classes, and SettingsSocialJobsTest moves over to it as well. The old shadow pair should then be checked for other users before it is deleted. Tests should pin down two things: profile tabs show up with their indicators inside the TabWidget, and rebuilding tabs after clearAllTabs leaves no stale entries behind.